Sending a sample form to the server breaks whenever a typed value contains a '#'. For example, a colour like "Lacivert #5" makes the detail rows fail to reach FUAR_DETAY, and an odd quantity value can break the insert as well. The form screen also leaves cursors and the database open after reading, and swipe-deleting a row can crash when the swipe list has more rows than its backing app list. Sending should work for any typed text, with the '#' simply dropped, and these screens should stop crashing or leaking.

When the form is sent, the code reads the header from one cursor and the detail rows from cursor2. It cleans each typed value by removing single quotes only. It then builds one multi-row insert into FUAR_DETAY and turns every remaining ' into '#' before sending it. The receiving side probably turns '#' back into a quote. If so, a user who types '#' into Renk, DenemeNo or Aciklama adds a quote in the middle of a string literal, and the whole insert breaks. The header values have the same weakness: FirmaAdi, TemsilKisi, TemsilTelefon, TemsilMail, TemsilAciklama and LokasyonAdi are all cleaned of quotes only.

I could build the statements without swapping quotes for '#', but both sides depend on that encoding. Changing it would also mean changing the server, so that is out of scope here. The simpler fix is to strip both ' and # from every typed value using the character class ['#]. I will add a short comment saying why the '#' has to go. Country and agency codes come from settings, not from typing, so they can keep the quote-only cleaning.

MIKTAR is currently written into the insert bare, with no quotes around it. If the quantity is empty or not a plain number, the values tuple gets ",," or a stray word, and the statement is invalid. Quoting it like the other columns keeps the statement well-formed and leaves the conversion to the server. I should check that the server column accepts a quoted number. The expected result for a quantity of 1 is that it comes back as 1.

There are also resource problems. In the method that refills AltListe, the cursor is closed only inside the block that runs when rows exist, so an empty result leaves it open. Moving the close after that block fixes this. The same pattern appears in the list-filling code of Liste and MailGonder, so those should change together. In the send path, cursor2 and adsdb are never closed. I will close both once the loop ends. First I need to check that adsdb is not used later in that method, because that use would now fail.

The swipe menu handler calls mAppList.get(position) before doing anything else. mAppList can be shorter than the rows the adapter shows, so a tap past its end throws before the delete runs. Guarding the lookup and getting null instead stops the crash. The delete branch itself reads from AltListe. Still, I have to check each branch so that none of them uses item without a null check. Liste, MailGonder, StokIslem and StokList have the same handler and get the same guard.

For tests, the send scenario should type "Lacivert #5" into Renk for one row and leave Renk empty for the other. It should then assert that FUAR_DETAY on the server holds "Lacivert 5" and an empty colour, with MIKTAR 1 for both rows and both barcodes in order. The list delete test should swipe a row past the start of the list and confirm that the expected header and detail rows remain. In particular, a swipe at position 1 must delete without crashing.